Cancelling an audio-editor operation (probe, waveform, export) does not work: the cancellation registry's methods are unimplemented stubs, so any call to cancel, check or clear fails. A running operation should be stoppable by its id, so long waveform reads or exports can be abandoned.

Today AudioEditCancellation has three methods (isCancelled, clear and cancel), each keyed by an Int operation id, and every one of them is a TODO. The moment the audio edit channel asks to cancel, or a worker polls whether it has been cancelled, the call throws. The extractor and the re-encoder both take an isCancelled lambda and throw their own cancelled exceptions, so they probably poll this object for their operation id.

I will keep one set of cancelled ids. Cancel adds the id, isCancelled tests whether it is there, and clear removes it once the operation ends. Cancel requests come from the channel thread while decode workers poll from other threads, so the set is built from ConcurrentHashMap.newKeySet() rather than a plain HashSet. That avoids locking on every poll. A flag per id is enough, since no notification or completion tracking is needed. One edge case: a cancel can arrive before the operation starts, and then the id just waits in the set. The caller has to call clear when the operation ends, whether it finishes or fails, or old ids build up. Tests should check that cancel makes isCancelled true only for that id, and that clear resets it.